The track number is saved to shared preferences through the manual edit-then-apply pattern. Lint flags this, and it is easy to get wrong. The save should use the idiomatic AndroidX KTX form, with the same per-appId key and the same asynchronous commit behavior.

Right now TrackerRoute opens the "com.cleversolutions.ads.file" preferences and calls edit(). It puts the int under "cas_track_number" plus tracker.appId inside a Kotlin apply scope block, then calls SharedPreferences.Editor.apply() on the result. Both steps are named apply, which makes the code easy to misread. It also trips the lint check that prefers the KTX edit extension.

I'm switching to androidx.core.content.edit with a lambda and adding the import for it. Its default commit parameter is false, so it still calls apply() internally and the write stays asynchronous. I'm not using edit(commit = true), because that would make the write synchronous and change behavior. The try/catch that rethrows AssertionError and handles other Throwables stays as it is. The androidx.core KTX artifact needs to be a dependency of this module, so I need to check the build file. There is no new logic to test. An existing check that the track number persists and reads back per appId should keep passing.